PrivacyFragment and its sibling fragments are hard to read and maintain because they call methods with unclear names: a lifecycle hook named a(Bundle), a context accessor h(), an activity accessor i() and a title setter setTitle2. It is hard to tell which lifecycle step runs the title setup, or what the dark-theme code and the closed_ads layout adjustment are reading from. These calls should use the standard support-library Fragment names throughout, so the code reads clearly and works against the normal Fragment API. Behaviour should not change.

Right now PrivacyFragment overrides a(Bundle), passes it up with super.a, and sets the title to the class's simple name with setTitle2. applyClosedAdsLayout casts i() to MainActivity to check isPurchased("closed_ads"). The dark-theme block reads AppSettings and the colour strings through h(). It is unclear what these names stand for. From how they are used, a is probably onCreate, h is probably getContext and i is probably getActivity. I will use those standard names and setTitle, and keep the logic exactly the same.

I could instead keep the short names and add readable aliases in BaseFragment. That would leave two names for the same thing and keep the lifecycle override hidden, so I will rename directly. BaseFragment's title method still needs a look to confirm it offers setTitle with the same behaviour as setTitle2. TutorialFragment, SettingsFragment and TranslatorFragment need the same rewrite. SettingsFragment also imports android.support.v4.b.w, which should become FragmentTransaction. TranslatorFragment calls rippleBackground.a(), which should become stopRippleAnimation(). Other fragments may use the same pattern and need a search.

getContext() and getActivity() can return null when the fragment is detached. The old accessors probably had the same limits, and the calls stay where they were, so the risk is unchanged.

A test should check three things. The title equals the fragment's simple class name after onCreate. With the DARK_THEME preference set, the ScrollView background and the text colour come from bg_dark_theme and dark_theme_regular_text. With closed_ads purchased, privacyText gets WRAP_CONTENT params with zero margins.